Taking a photo is fragile when the album directory can't be created or the image file fails to set up. The app can crash with a null pointer, or keep a stale image URI from an earlier attempt. The scanner connection can also be left open when there is no image to scan. A background photo task can crash if the handler is cleared partway through. Photo capture should fail cleanly in these cases instead of crashing or leaking.

Right now setUpPhotoFile calls createImageFile and then calls getAbsolutePath on the result. When createImageFile returns null, probably because the album directory is unavailable, this throws a NullPointerException and not the IOException the caller catches. I'll have it throw an IOException with a clear message so the existing catch block handles it. That catch block resets mCurrentPhotoPath but leaves mImageUri alone, so a URI from a previous capture can survive and be scanned or used later. I'll clear it there too. In the scanner's connected callback, a null mImageUri currently does nothing, and the connection stays open. Disconnecting in that branch fixes this. I should still check that disconnecting there doesn't clash with any disconnect the scan-completed path already does.

The runnable reads onPhotoTakenHandler three times, once for the null check, once to send 0 and once to send 1 after handlePhoto, on a background thread. If the activity nulls the field in between, the second send throws. Copying the field into a local once and using that for the null check and both sends fixes it without adding locking. Tests should cover a null createImageFile result leaving both path and URI null, and the handler being cleared mid-run without a crash.